When audio starts playing in another library of the app, such as the imooc lessons or the personal home page's comment and speech lists, the headline audio screen keeps playing. Two sources end up talking over each other, and the user has to find the headline screen and pause it by hand. Starting playback in one module should pause any playing headline audio, including the card player, so only one thing plays at a time. The other modules need the same treatment toward headline playback.

Right now AudioContentFragment owns two players, mPlayer for the headline audio and mCardPlayer for the card clips. It never hears about playback starting in other libraries. The fragment already uses EventBus, but only to post, not to subscribe. Other libraries apparently announce their playback through their own events: ImoocPlayEvent from the imooc lib and HomePauseEvent from the personal home library. Nothing here listens for them, so the sources overlap.

I'll register the fragment with the default EventBus in onCreate and unregister in onDestroy. Two @Subscribe methods on ThreadMode.MAIN will handle ImoocPlayEvent and HomePauseEvent, both calling one onPlayElsewhere helper. It pauses each player only if isInPlayingBackState() is true, so an idle or already paused player is left alone. It pauses rather than stops, so the position stays and the user can resume. MAIN delivery matters because the posters might not be on the UI thread, and the player should be touched from the main thread. The player fields are checked for null to be defensive.

VideoHeadlineFragment and VideoContentFragment need the same handler, also pausing mAdPlayer. The home library's comment and speech fragments and the imooc PPTActivity need the mirror-image subscription to HeadlinePlayEvent. A test should post ImoocPlayEvent and HomePauseEvent while each player is playing and check that it is paused. It should also check that an idle player gets no pause call, and that after onDestroy the event reaches no handler.